A record's title (year, make and model) comes out in whatever order the record's values happen to be stored or loaded, so the same vehicle can read "Civic 2015 Honda". Titles should always follow the configured field order so records list and display consistently.

Right now toTitle in Record walks the recordValues foreign collection directly. It appends each value whose record_field has title_flag set, with single spaces between them. The collection is eager, but nothing fixes its iteration order, so the title follows storage order rather than the order the fields are meant to have. Each RecordValue's record_field already carries a field_order, so the fix is to copy the collection into a list, sort it by record_field.field_order, and then build the title exactly as before. I could try to order the query itself, but the ForeignCollectionField annotation is shared loading behaviour, and sorting locally keeps the change confined to this method.

Copying avoids mutating the ORM collection. Ties in field_order keep their relative order, because Collections.sort is stable. Subtracting ints is fine for small order values. The Javadoc needs updating to say "field order". A test should insert title values out of order and assert that the title reads in field order and skips non-title fields.